The in-app web view screen has several loose behaviours. Cached HTML sometimes loads incomplete or empty. Landscape-only messages never switch the screen to landscape, and leaving the screen can leave the orientation locked when it should follow the sensor again. If the user denies storage or camera permission during a file upload, the app asks again in a loop, and the page's file chooser never gets an answer, so uploads hang. Email links also drop the CC address. All of these should behave as expected: full content, correct orientation, a clean cancel on denial, and CC filled in.

Several small bugs sit in this fragment. When HTML is cached to a file, the code writes it into an Okio BufferedSink and calls webView.loadUrl from inside the try-with-resources block. So the load can be posted before the buffer reaches the file, because the sink is only closed when the block exits. Flushing right after writeUtf8 makes the file complete before the URL is handed over. I could move the load outside the try block, but a flush is the smaller change and keeps the structure.

On orientation, the teardown code resets to SCREEN_ORIENTATION_SENSOR only when landscapeRequested is false. That is backwards: the reset matters exactly when we locked landscape. I can't find where landscape gets requested at all, so messages whose MessageArguments say isLandscape never rotate. I'll request SCREEN_ORIENTATION_SENSOR_LANDSCAPE in onResume when the activity and args exist, the message wants landscape, and the flag is not set yet, then set the flag. Then I'll invert the teardown condition so it clears the lock and the flag. The flag guard keeps repeated resumes from re-requesting. The null checks matter because getActivity or the args can be null during lifecycle transitions. The teardown still calls getActivity() without a check, which probably deserves a look.

For permissions, onRequestPermissionsResult currently re-requests on denial, passing an explanation string. A user who keeps denying is stuck in a loop. Worse, WebView's ValueCallback for the file chooser is never answered, and WebView won't open another chooser until it gets a value. On denial I'll answer both filePathCallback and singleFileCallback with null and clear them, in one helper shared by the storage and camera branches. I'm dropping the re-request rather than adding a rationale dialog because the chooser must resolve either way. The camera_storage and camera_take_photo error strings may become unused and could be removed later.

The email intent puts cc in as a plain String, but Intent.EXTRA_CC expects a String array, like EXTRA_EMAIL already gets. Mail apps ignore the wrong type, so I'll wrap it. If cc can be null or empty, the array would hold a null or empty entry. Whether callers guarantee a value still needs checking.

Tests should check these points. The cached file holds the full HTML when loadUrl is called. A landscape message sets SENSOR_LANDSCAPE on resume, and teardown restores SENSOR only after a landscape request. Denying either permission calls the pending callbacks once with null and does not request permission again. The built email intent carries EXTRA_CC as a one-element array.